In the sign-up screen, the email check in the sign-up button handler copies Patterns.EMAIL_ADDRESS into a local variable, which means an extra import of java.util.regex.Pattern. Tidy this up so the check reads directly, without changing which emails are accepted or which errors users see.

Right now the click listener on signUpButton reads the email from emailEditText and puts Patterns.EMAIL_ADDRESS into a local Pattern named pattern. It then calls matcher(email).matches() on that local. If the match fails, it sets the insert_valid_email error and returns. The local is used only once, and it is the only reason java.util.regex.Pattern is imported. I'll call Patterns.EMAIL_ADDRESS.matcher(email).matches() inline and drop the import. It's the same regex object, so behaviour doesn't change.

Nothing else needs to move. The comment on field order stays, and the email check still runs first and stops at the first failure. It would still be worth a quick look that nothing else in the file uses Pattern before dropping the import, because otherwise the build would break. A test should confirm that an invalid email still gets the insert_valid_email error on emailEditText, that nothing else is checked in that case, and that a valid email moves on to the password check.